The game list's sorting code refers to sort types only by bare numbers (0, 1, 2, 3): when choosing the default sort, when ticking the matching sort menu item, and when the user picks a sort from the popup menu. Nothing there says which number means open games, name, observers or rank. That makes the code hard to read and easy to break if a number is mistyped or the comparator's numbering changes. I want the game list to refer to the comparator's named sort types, so the intent is clear, with no change in behaviour.

Right now the game list hard-codes the sort type as integers in three places. The constructor builds its CGameComparator with 0 when neither FLAG_OPEN_GAMES_ONLY nor FLAG_ACTIVE_GAMES_ONLY is set, and with 3 otherwise. The popup menu setup compares getSortType() against 1, 3, 0 and 2 to decide which of the name, rank, open and observers radio items starts selected. handleAction maps each of those menu items back to setSortType with the same numbers. From how they are paired, 0 means open, 1 name, 2 observers and 3 rank.

The problem is readability and coupling rather than a visible bug. Each place has to know the comparator's private numbering, and nothing ties the menu item to its number except a reader checking by hand. The existing comment above the constructor even says that sort type numbers match those used in handleAction, which shows the link depends on people keeping it in their heads. I want every one of these uses to name the comparator's sort type constants, OPEN, NAME, OBSERVERS and RANK, so the pairing between menu item and sort type can be read directly from the code.

I am keeping this change to this file only. The comparator already exposes those named sort types, so I only need to use them here. Before I switch, I still need to check that each constant in CGameComparator has exactly the value the literal it replaces has now: OPEN 0, NAME 1, OBSERVERS 2, RANK 3. If any differ, the default sort or the ticked menu item would quietly change. I am not turning the sort type into an enum. That would mean changing the comparator's constructor, getSortType and setSortType, and probably every other caller. It is a larger change than the readability problem calls for.

The edge cases are the two default paths. An unrestricted list has to start out sorted by open games, with the open item ticked. A list restricted to open or active games has to start sorted by rank, with the rank item ticked. The enabling logic stays exactly as it is. The open item is still offered only when the list is unrestricted, and the observers item is still disabled under FLAG_OPEN_GAMES_ONLY. The comment that mentions "type 0" stays true, because open is still the default for an unrestricted list.

A test should pin down that mapping. For a list with no restriction flags, getSortType() should return CGameComparator.OPEN and only the open menu item should be selected. For a list with either restriction flag, it should return CGameComparator.RANK and only the rank item should be selected. Firing each sort menu item through handleAction should leave the comparator on the matching named type. A separate check that the constant values have not shifted would catch any accidental renumbering in the comparator.